When the owner of an organisation opens a department group's file list from the chat details, they cannot manage the files that members uploaded. The group file list should recognise the organisation's admins so the owner gets the more actions on files they did not create.

Right now the activity calls setParams with the group id as the first argument, then checkEditEnabled. The group space's own id is the group id, and calls are made as the current user. But checkEditEnabled uses that first parameter as the organisation whose admins it consults. With the group id there, the admin lookup finds nothing for a department group, so the org owner is treated like an ordinary member. I'll pass orgId first and keep groupId, the user id and dirId as they are. I still need to look at how orgId reaches this activity, and what it holds for groups that belong to no organisation, so the check degrades cleanly there.

A test should build a department group (groupType 2, orgId 1001) whose creator is someone else. It saves an owner admin map for that org and adds a file the owner did not make. It then opens the file list through SingleChatDetailActivity's file manager, and expects the more icon on that row to show an ActionSheetDialog. Afterwards it clears the admin map.